The device event consumer still runs on the app's own hand-rolled reactive layer (its Observable, Maybe, Callback and scheduler classes), while the rest of the modem and USB code is moving to RxJava 3. It also hard-codes numeric resource IDs for a toast string and a button, and the settings reply chain subscribes on the main thread but handles its UI reply on a background thread. Move this class onto RxJava 3 with the project's shared handler and USB types, so that it compiles against the migrated code, looks up resources by name, and updates the UI on the main thread.

Today DeviceEventConsumer implements three in-house interfaces: ThrowingConsumer for accept, OnSubscribe for the Callback-based subscribe, and Acceptor for acceptEmitter. Its background work is built by wrapping a source in ObservableCreate, applying observeOn and subscribeOn with Schedulers.background or UiSchedulers.mainThread, and nesting two Maybe wrappers, one carrying a success forwarder and one an error handler, before calling subscribe. The classes it works with, such as ModemCommand and ModemActionCallback, are becoming RxJava Consumer, SingleOnSubscribe and Function types. So this class has to speak the same types: Consumer<Object>, SingleOnSubscribe<Object> taking a SingleEmitter, and ObservableOnSubscribe<Object> taking an ObservableEmitter. acceptEmitter therefore becomes subscribe(ObservableEmitter), and the class comment has to say that the Observable source, not acceptEmitter, ignores kind.

For the modem retry branch I plan to use Single.create(command) directly rather than keeping a wrapper that imitates the old Maybe nesting. doOnSuccess gets the CallbackForwarder and doOnError gets the ModemBatch, which matches the old roles of the success and error wrappers. The old code ran both subscription and delivery on the background scheduler, and Schedulers.io() on both sides keeps that. The final subscribe sends errors to callback::tryOnError, so the waiting SingleEmitter from payload still hears about a failure and a late error cannot crash anything once it is already disposed.

The settings-dispatch branch is where I deliberately change behaviour. The old code subscribed on the main thread and observed on the background scheduler, so SettingsCallback, which gets the View, and ConnectErrorHandler ran off the UI thread. I want the opposite: closing the link happens on io() and the reply is handled on AndroidSchedulers.mainThread(). Both consumers live in doOnSuccess and doOnError. The terminal subscribe takes empty consumers for both success and error so that a handled error does not reach the global RxJava error handler.

The rest is aligning with renamed collaborators. BaseHandler now comes from app.modem.core and exposes tag. Both case 10 and the default case call handle(frame, payload); before, one passed a Session to handle and the other passed an Emitter to handleAsync. I still need to check that handle accepts whatever emitter payload holds in both paths. The frame-building branches call sendCommands where they used to call sendFrames or sendEventFrames. Case 4 treats its owner as a BaseHandler rather than a DeviceHandler. Case 12 reads usbContext from the USB handler and passes the usbManager to the prober without a cast. In the time branch the tracker becomes a TimeSyncCommand, so its elapsed field has to exist there. The live-data writes use setValue. KindRunnable gives way to ResetRunnable with the same argument. The numeric IDs become R.string.data_written and R.id.sendNumber. The send and receive log lines lose the Texts helper and the hex conversion; they now log handler.state and Arrays.toString of the response bytes.

payload is cast without checks in every branch except case 10 and the default, so a wrong kind still fails with a ClassCastException. In the event-log source, a snapshot with a count of 0 still sends an empty frame list. The unused logging calls in the handle branches go away, so no output depends on them.

Tests should check a few things. In the settings branch, SettingsCallback runs on the main looper and the dispatcher runs off it. The modem retry path forwards success to the SingleEmitter and reports failure to ModemBatch and to the emitter. sendCommands gets exactly one SET_TIME frame for kind 4. The success toast uses the data_written string.